Several payment test classes each write out the same Robolectric boilerplate for two things. One is cutting the network: getting the ConnectivityManager, saving the active NetworkInfo, and setting it to null so it can be restored later. The other is sending a back key to a dialog. The copies are spread across the query, PIN and wallet tests. I want these scenarios written once in the shared test base, so every test goes offline, comes back online and presses back the same way.

Right now PaymentQueryTest gets the ConnectivityManager from activity.getSystemService in two tests. One test only nulls the active network. The other saves it first, nulls it, sends CONNECTIVITY_ACTION and idles the main looper, then restores the saved info. PinPaymentTest's noNetworkOffersRetry does the same save-null-restore dance. PinPaymentTest also builds a KEYCODE_BACK KeyEvent inline twice. WalletPaymentTest has its own private back(Dialog) that does the same thing. All three extend PaymentTestBase, so that is the natural home.

I'll put offline() in the base. It returns the previously active NetworkInfo, so callers that need to restore it can keep it and the query test that doesn't can drop it. online(NetworkInfo) looks the manager up again rather than holding state in a field. That keeps the helpers stateless across tests. back(Dialog) moves up as a protected static, since it only needs the dialog.

The base gains the Context, ConnectivityManager, NetworkInfo and KeyEvent imports. The subclasses drop the ones they no longer use. PaymentQueryTest still needs ConnectivityManager for the broadcast action and shadowOf for the looper. PinPaymentTest still needs NetworkInfo for the saved value. No test behaviour should change. The receiver test must still see networkState become unavailable and then available again. The retry test must still show zero hits on payments/pin while offline and one after going back online.